The wallet transaction history screen adds its list divider with a bare numeric 1 for the orientation argument. A reader has to know that 1 means vertical. The call should state its orientation by name, the way the layout manager beside it does. What is drawn should not change.

In WalletTransactionHistoryFragment, the rvHistory RecyclerView gets a DividerItemDecoration built from mContext, the number 1 and R.drawable.divider. The LinearLayoutManager set right after it already uses LinearLayoutManager.VERTICAL. Because 1 is the value of VERTICAL, the list shows horizontal lines between rows that stack top to bottom. Nothing is broken today. The problem is that the raw 1 hides that intent, and a later edit to one of the two calls could quietly put them out of step.

I'll pass LinearLayoutManager.VERTICAL as the orientation, so the decoration and the layout manager read the same. That constant should have the same value as the decoration's own VERTICAL, but I need to confirm it for the DividerItemDecoration class this project imports, since it takes a drawable argument and may be a custom class. Nothing else in the fragment changes, including the decoration being added on every call to this setup. TransactionHistoryFragment has the same literal and needs the same fix. A test should check that the history list still shows one divider between rows, drawn with the same drawable.